The shared string helper `Utils.isEmptyStr` has a name that says the opposite of what it does. It returns true when the text has content, so every caller reads backwards. "If the logo is empty, show the avatar" actually means "if there is a logo." Negated checks such as the comment-text check in the landscape live room read even worse. This trips up anyone touching the live room, inquiry, binding or entrust screens. I want the helper's name to state what it returns. Every screen must keep behaving exactly as it does today.

In `LandscapeLiveManager`, `Utils.isEmptyStr` is used as a "has content" test throughout. When `mOrgLogo` passes it, the avatar is made visible and loaded. When `mLiveNoticeId` passes it, `getSensitiveWords` runs. When the trimmed input passes it, the send button becomes clickable. When `mShareUrl` passes it, a QR code is built from that URL, and otherwise the default share picture is used. In `sendGroupMsg` the negated form shows the empty-comment toast and returns, unless the text equals the hashed goodsShare marker. Every one of these only makes sense if the helper returns true for non-empty text. The code is right and the name is wrong.

I could flip the helper's implementation so it truly means "empty". I won't. That would force me to invert every condition in every caller. A single missed site would silently break a screen, such as the send button or the QR code. Adding a second, correctly named method beside the old one is also worse. Two helpers with opposite-sounding names and the same behaviour would be more confusing than one wrong name.

So I'm renaming it to `isNotEmptyStr`, keeping its body, and updating every call site to the new name. Each condition keeps its current polarity, negations included. The `!isNotEmptyStr(sendText)` check in `sendGroupMsg` still shows the toast for blank text. The compound checks keep their other operands exactly as they are. One is the `mExGoodsId` check that also requires `rlAnchorInfo` to be visible before starting `explainHideTimer`. Another is the six-character SMS code check in `WeChatBindActivity`. If the old name is gone, the compiler will point at any caller I miss.

The rename reaches well beyond this class. `SerEntrustUtils`, `WeChatBindActivity`, `NewInquiryDetailActivity` and `LiveManageActivity` all call the helper, and there are probably more. Some of those files have comments that mention the helper by name. One says a toast shows when it returns false for the package id. Another says the global region is used when it returns true. Those comments need the new name too, or they will describe a method that no longer exists. I also need to search for reflective or string references to the old name, though I don't expect any.

I'm not changing what the helper treats as empty. I still need to check its body for null and whitespace handling, since callers depend on it. Several callers pass values that could be null, such as `getStringExtra("inquiry_type")` and `GlobalVar.org_id`. Some of the text watchers trim before calling it, so the helper may not trim on its own, but I should confirm that. Either way the answers stay the same after the rename.

A test should pin down the helper's contract under its new name. It should return false for null and for an empty string, and true for ordinary text. It should also record whatever the current body does for whitespace-only input. At the screen level, the checks worth covering are the ones where the negation matters: a blank comment in `sendGroupMsg` still produces the toast, and a missing `mOrgLogo` or `mShareUrl` still falls back to the default image. Those are the places where a slip during the rename would show.